The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type, even though the call already gives an explicit type argument for that same type. The casts add noise and may raise redundant-cast warnings across the generated-style binding classes. Their return values must remain unchanged. The code should be cleaner and lint-quiet without any change in behaviour.

In ActivityLoginBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityLoginBinding>inflate(...) and then cast the result with (ActivityLoginBinding). One overload passes root and attachToRoot through, and the other passes null and false. DataBindingUtil.inflate is generic, and the type argument is already given explicitly, so the expression already has type ActivityLoginBinding and the cast does nothing. That is the whole problem. It is redundancy, not a bug. The same pattern shows up in ActivityChoosePlanBinding, ActivityCurrentStreamsBinding, ActivityEditProfileBinding, ActivityCurrentStreamsNewBinding, ActivityPlayerIrisBinding and ActivityMainIrisBinding, and probably in other binding classes too, so I'll handle them all the same way.

I'll drop the cast and keep the explicit type argument rather than the reverse. The type argument states the intent at the call site and doesn't depend on inference from the return type. Keeping a cast and dropping the type argument would also work, but it is still noisier. The arguments, the layout IDs and the comments about root, attachToRoot and detached inflation stay as they are, so behaviour is identical. The bind overloads don't cast in this way and need no change. There is nothing meaningful to test beyond a clean compile and the existing inflate call sites still returning the same binding types. A compile check is enough to confirm that no overload depended on the cast.